The renderer that builds the selectable, clickable modifier for an item is written against unclear internal types for the composer, the modifier, the indication and the click callback. It does not line up with the real Compose runtime and Kotlin function interfaces that neighbouring code is moving to. Callers that hand over Kotlin lambdas or Compose indications cannot use it directly. It should work as an ordinary composed-modifier factory on the standard Compose and Kotlin types, with the same behaviour as today. The indication and the element must still share one interaction source that is kept across recompositions.

Today the class implements RenderFunction through a render method. It casts its first argument to ComponentHost and its second to j91, and it reads the third only as a Number. It opens a group with the key -1525724089 and looks up a remembered value. If that value equals ComposerEmptyState.EMPTY, it creates a ValueHolder and stores it. It then applies LocalDefaults.withIndication to BaseModifier.INSTANCE, using that holder and the stored gh1. It chains a FlagNodeElement built from enabled, the holder, null, selected and onClick, and closes with composer.end(false). The logic is sound. The names are unclear, though, and they do not fit the types the callers are moving to.

I want the class to implement Function3 with invoke, so Compose can use it directly as a composed modifier factory. The arguments become Modifier and Composer. The group calls map to startReplaceGroup and endReplaceGroup with the same key, and the two must stay paired on every path. The remember check compares against Composer.Companion.getEmpty(), and on a miss it stores a MutableInteractionSourceImpl. The indication comes from IndicationKt.indication applied to Modifier.Companion. The fields become Indication and Function0. I keep the field name modifier even though it holds an indication, because renaming it would widen the change for no behavioural gain.

I could wrap the new types in adapters that keep the old interfaces. I am not doing that because the related files (ToolbarEntry, ContentSlot, EmulatorScreen) are moving to Function0, Function2 and Composer at the same time. Adapters would add a layer that does nothing but translate. The caution that matters most is to keep the remember-once behaviour. The interaction source must be created only when the slot is empty, so the indication and the element keep observing the same instance across recompositions.

Other code still needs a look. FlagNodeElement's constructor has to accept a MutableInteractionSource and a Function0, and every place that constructs ModifierRenderer has to pass an Indication and a Function0. A test should compose the modifier twice and check that both passes use the same interaction source. It should also confirm that the resulting chain is the indication followed by the FlagNodeElement, and that enabled, selected and onClick reach the element unchanged.